When two weapons are identical except that one marks its element as hidden while actually having no element (element None or a value of zero), the search engine keeps both as distinct candidates. That duplication adds pointless work to the search. Such weapons should count as equivalent, and only the first one should be kept.

Right now `weaponsHaveIdenticalDominanceStats` requires `elementHidden` to match exactly, alongside affinity, element, elementValue and max sharpness tier. So a Great Sword with `WeaponElement.None` and `elementValue` 0 fails the identity check against an otherwise identical copy that has `elementHidden = true`. I expect `pruneDominatedWeaponPairs` then treats them as different and keeps both. A hidden flag on an element that doesn't exist can't affect any build, so the difference carries no meaning.

I'll relax only the hidden-flag comparison. The flags still have to match unless the element is None or its value is at most zero. Since element and elementValue already have to be equal, checking `a` alone is enough. Real hidden elements with a positive value stay distinct, because they can matter. The test builds a plain weapon and a "Hidden twin" from the first Great Sword in `gameDb`. It pins down that only the first-listed weapon survives pruning, which checks that the first one is kept when a tie is broken.